The dropdown code in the form-and-line screen is hard to follow because several names say the opposite of what they hold. The flag named `expanded` is true while the dropdown is closed. The list of property types or sale types is called a city list. The icon used to mark a dropdown as open is named as if it were the normal icon. The fragment transaction has a vague name. The same naming should be cleaned up in the sibling screens. Nothing on screen should change: same dropdown behaviour, same icons, same fragments, same default selection.

Today `toggleDropdown` in this activity checks a private boolean `expanded` that starts as true. When it is true, the method opens the container: it sets the selected arrow on `titleView` if one is given, sets the flag to false, makes `llContainchild` visible and plays `dd_menu_in`. Otherwise it puts the unselected arrow on `actionView`, `tvBegintime` and `tvEndtime`, sets the flag back to true, hides the container and plays `dd_menu_out`. So `expanded == true` really means "closed, the next tap opens it". The doc comment above the method repeats that wording, so a reader following the comment gets it backwards.

There is a choice here. I could keep the word "expanded" and invert every use: start it at false, flip the condition, and swap the assignments. That touches control flow, and one missed spot would make the first tap close an already closed menu. Renaming to `collapsed` keeps every value and branch exactly as it is, and makes the name match its meaning. EconmicActivity has the same flag and toggle, and EstateDetailActivity already uses `dateMenuClosed` with the same meaning, so `collapsed` fits with what exists. I'll update the comment to say "when collapsed is true" so it matches the code.

The other names are less misleading, but they still get in the way. `cityListView` and its inflated `cityListLayout` hold the property-type or sale-type options, chosen on whether `category` is "土地". I'll call them `optionListView` and `optionListLayout`, which also pairs with `optionAdapter`. The layout resource `view_temp_city` and the id `citylistview` stay as they are. MainActivity inflates the same layout, so renaming the resources would spread into XML and other screens for no behavioural gain. In the toggle, both branches call their drawable `drawable_action_normal`, although one is the selected icon, so they become `selected` and `unselected`, matching EconmicActivity. The transaction variable `support` becomes `transaction`, the same name EstateDetailActivity is getting.

Edge cases are about not changing behaviour by accident. The null check on `titleView` applies only in the opening branch. The closing branch still writes the unselected icon to all three views without checks. I'm keeping both exactly as they are. The `addView` order in `initViews` must stay options at 0, begin panel at 1 and end panel at 2, because `toggleDropdown` uses these indexes. Only the variable passed at index 0 changes. `optionAdapter.setSelectedPosition(1)` and the item click listener keep their logic. Only the receiver's name changes.

All of these are private fields or locals, so nothing outside the file should break. Still, I need to search the rest of this activity for any remaining `expanded` or `cityListView` references, for example in click handlers or in the code that closes the menu after a choice. If one is missed, compilation fails, so the compiler will catch it, but the comments there still need a look. The same renames go into MainActivity, EconmicActivity and EstateDetailActivity so the four screens read alike. In MainActivity, `cityListView` becomes `dataTypeListView`, because there it holds data types.

This is a pure rename, so a test should confirm that nothing visible changed. The first tap on any of the three titles should open the container with the selected arrow. A second tap should close it and reset all three arrows. In the options list, row 1 should be highlighted at start. The option list should show sale types for "土地" and property types otherwise. After the transaction commits, only the first fragment should be visible and the later ones hidden. An instrumented test that taps twice and checks `llContainchild` visibility would cover the flag logic, which is the part most at risk from the rename.